Interstitial ads still appear when a user opens a recipe from the list, even after ads have been switched off. Every third click shows one. After an ad closes, the result screen can also open twice if the next ad fails to load. Ads should respect the off setting, and each click should open the results exactly once.

Right now the click handler in RecipesAdapter checks two things on every third click: clickCount % 3 == 0 and NetworkUtils.isOnline. If an ad is loaded, it shows it and sets an AdListener whose onAdClosed calls loadInterstitial and then starts the intent. That listener stays attached. When the next ad loads, or fails to load, it is still the listener firing callbacks, so a failed preload can probably reach a path that opens the results again. The existing comment even says a load failure still opens them.

I will add AdConfig.isAdEnabled(context) to the condition. When ads are off, the click falls through to opening the results at once, the same as the offline or no-ad case. Inside onAdClosed I will set interstitialAd.adListener to null before preloading, so this one-shot listener cannot fire again. Clearing the listener fits better than adding a guard flag, because the listener is rebuilt on each ad show anyway. The comments need updating to match.

FavoritesAdapter gets the same treatment, and DetailsActivity gets the ads-off check. A test should check three things: with ads off, a third click opens the results with no ad; closing an ad starts the activity only once; and a failed preload afterwards starts nothing.